The lamp block and its sibling blocks are hard to read because nearly every block-state call is wrapped in explicit casts to `BlockState`, `VoxelShape` or `Boolean`. The types already line up without them, so they only hide what the code does. Please clean this up across the lamp and the related light, TV and grave blocks so the state logic reads plainly. Behaviour must stay exactly the same: same default state, same placement facing, same outline shape and same use-event values.

In `LampBlock` the constructor sets the default state twice. First it sets `HORIZONTAL_FACEING` to `Direction.NORTH`, starting from the state definition's base state. Then it sets `LIT` to false, starting from the current default. Each of these calls sits inside one or two `(BlockState)` casts. `m_5940_` casts the result of `SHAPES.get` to `VoxelShape`. The use handler casts `m_61143_(LIT)` to `Boolean` before choosing 69 or 420. `m_5573_` double-casts the placement state, which faces the opposite of the context direction and starts unlit. None of these casts change a type. `m_61124_` and the default-state getters already return `BlockState`, and reading a boolean property through the generic getter already gives a `Boolean` that unboxes in the ternary. `SHAPES` is probably declared as a map keyed by direction with `VoxelShape` values. I should confirm its declaration, because a raw map would make that cast necessary.

I'm dropping the casts instead of adding local variables or helper methods. The expressions are short once the noise is gone, and the comments already explain the ordering. For example, the second default-state call reads the default that already has NORTH, so both values survive. That ordering does not change. I'll apply the same treatment in `LightBlock`, `FlatscreenTVBlock` and `GraveBlock`. In the TV block that also means the `Boolean.valueOf`/`Integer.valueOf` boxing calls, which autoboxing already covers.

The one behaviour question is unboxing. Removing `(Boolean)` does not add a null risk the old code lacked, because the cast also unboxed. `runCalculation(SHAPE)` still runs in the constructor, so the shape lookup keeps its entries. The check is that everything compiles with no unchecked warnings. A test should pin down that the default state is NORTH and unlit, that placement gives the opposite facing and unlit, and that the use event sends 69 when the lamp becomes lit and 420 otherwise.